The test session fixture cannot trigger an action whose handler opens a modal dialog, such as "Load" during an open session, which asks to disconnect first. The fixture's way of firing an action waits for the handler to return, so the test would hang. Tests need to fire such actions, find the dialog and answer it. The fixture's temporary session directory should also be created under an absolute path.

Right now `fire` runs the action inside `EventQueue.invokeAndWait`, and the Runnable calls `getEventAction(eventId).actionPerformed` with an ActionEvent whose source is the main frame. That works for handlers that return promptly. A modal dialog, though, runs its own nested event loop inside the handler, so `invokeAndWait` does not return until someone closes the dialog. The test thread is the one that would close it, and it is stuck waiting. So I want a second entry point, `fireLater`, that posts the same action with `invokeLater`. The test can then poll `Window.getWindows()` for the dialog and set its JOptionPane's value. Writing two copies of the anonymous Runnable would invite drift, so both paths will build it through a shared private `action` helper, and `fire` keeps its blocking behaviour. I'll update the javadoc to say it waits for the handler to return.

Separately, `createTempDirectory` currently gets a relative `target` path. I'll make it absolute so the session directory, and probably the program path derived from it, does not depend on the working directory of whatever later resolves it. The new windows test covers this end to end: load, fire load again without waiting, answer YES, see `$D#44`, and the session reopen.